The home list's layout manager overrides a method with an unclear name and takes an app.support RecyclerState parameter, so it does not plug into the standard RecyclerView extra-layout-space hook. The app list should get its extra layout space through the normal androidx RecyclerView API.

HomeListLayoutManager extends RubberBandListLayoutManager. Its one override has an unclear name, IqCOrrUl0i18aqCSy4sn8U, and takes a RecyclerState from app.support together with an int[] extraSpace. The body gives extraSpace[0] the value extraLayoutSpace when useExtraLayoutSpace is set, and 0 otherwise. The comment says both ends get the same amount. The other layout managers in this package are moving to the real androidx names and types, such as scrollVerticallyBy, onLayoutChildren and RecyclerView.State. This one has to move with them, or it overrides nothing the framework calls, or fails to compile once RecyclerState is gone.

I rename the override to calculateExtraLayoutSpace, change the parameter to RecyclerView.State, import androidx's RecyclerView, and drop the RecyclerState import. The body stays the same. RubberBandListLayoutManager probably needs the same treatment, and I still need to check that it ends up extending androidx's LinearLayoutManager so that @Override resolves. A test should check that both array slots get extraLayoutSpace when the flag is set and 0 when it is clear.